The Dagger factory for DebugUbertokenDialogViewModel, like the other generated factories in the app, types its dependency providers with an unclear `N5.a_2` class. Its fields, constructor and `create` should take the standard javax.inject `Provider` type, matching the rest of the factories. Then they are readable, interchangeable with ordinary Dagger providers, and no longer tied to that opaque type.

Right now DebugUbertokenDialogViewModel_Factory keeps sessionAppSettingProvider and appTrackerProvider as fields of type `a_2`, imported from `N5`. Its constructor and static `create` accept that same type. I can't tell from here what `a_2` actually is. Callers therefore have to hand in that type instead of a plain provider. The same pattern shows up in the sibling factories I'm converting alongside this one, such as DebugOptionsViewModel_Factory, ProductListTracker_Factory and CheckoutWebViewViewModel_Factory. The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters.

I'm using the raw `Provider` rather than `Provider<SessionAppSetting>` and `Provider<TrackerFacade>` to stay consistent with the other factories. Those keep the raw type and rely on the cast in get() to fix the real dependency type, so each field has to stay paired with its cast. The cost is that a wrongly wired provider only fails as a ClassCastException at get() time, not at compile time. Whoever calls `create` or the constructor probably needs a look to make sure it now passes Provider instances. A test should build the factory from two Providers and check that get() yields a view model built from them.